The slider helpers in app.ui.slider are nearly unreadable. Receiver types, imports and member calls use short, unclear names such as n_2, j_2, G1_2, a, b, e and m(). Nobody can tell at a glance which are the draggable state, the modifier, the animatable or the press interactions. That makes the animation and gesture code hard to review or change safely. I want the file to use the ordinary Compose foundation and animation types and member names, with the slider behaving exactly as it does today, and its callers updated to match.

Here is what the file does today. animateRange drives a drag in two legs. The first animates from start to middle with a 700 ms tween. Only if that result reports Finished does a second leg run from middle to end. animateTo does a single 100 ms tween toward a target and carries an initial velocity. Both feed per-frame deltas into the drag scope and track previous so movement is not applied twice. When enabled, draggableSlider installs a pointer-input block keyed on the state, the interaction source, maxPx, isRtl and the current raw offset, and runs tap detection whose press handler is draggableBody. draggableBody performs a user-priority drag step. It then emits a press interaction and waits for release. It emits either a release or a cancel, and it always calls gestureEndAction with 0f in a finally block. tickOffsets spreads ticks + 2 evenly spaced fractions across the value range.

The problem is purely legibility. Every type and call goes through names whose meaning is unclear, so I have to reconstruct the mapping from how they are used. n_2 with a(priority) { } behaves as DraggableState.drag, and the inner a is DragScope.dragBy. b(x) constructs an Animatable, e is animateTo, m() is value, and result.a() against f_2.Finished is the end reason. C0_2 is a TweenSpec. j is detectTapGestures, s_2 is PressGestureScope, f0() is tryAwaitRelease, and E.n_2's b_2, c_2 and a_2 are Press, Release and Cancel. g_2.m() is Offset.x, and b_2<Float> with o() and g() is a closed float range's start and endInclusive.

I am doing a direct rename to the real APIs rather than rewriting onto something higher-level such as Modifier.draggable. A rewrite would risk changing details that the callers probably depend on. Those details are the delta-based dragBy with manual previous bookkeeping, the second leg restarting from middle instead of from the last frame, the integer division in pressThreshold / 2, and zero ticks yielding an empty list rather than the two endpoints. Typealiases over the cryptic names would only hide the indirection, so I am replacing the names outright. I am also fixing comments that refer to the old names, such as f_2.Finished, a_2, o() and g().

There is one small semantic cleanup. dragOffsetStep is declared suspend, but the only call it makes is dragBy, which is not suspending. I am making it a plain extension on DragScope. It is still called inside the drag lambda, so nothing changes for the caller. The catch clause keeps java.util.concurrent.CancellationException, which Kotlin's CancellationException aliases on the JVM, so coroutine cancellation is still caught and turned into a Cancel interaction. The finally block still fires gestureEndAction on every path.

Callers have to move to these names. The seekbar composable currently calls stepsToTickFractions, scale, scaleToValue, snapValueTo, animateSnap and seekbarTapModifier. It needs to call tickOffsets, fractionOf, valueAtFraction, snapToNearestTick, draggableState.animateTo and Modifier.draggableSlider instead. The thumb composable and the Hilt fragment bases get the same treatment in the same pass. Any other users of these helpers still need a look so the build stays green.

Tests should pin down the behaviour that the rename must not disturb. tickOffsets with 3 ticks over 0 to 100 should give 0, 25, 50, 75 and 100, and 0 ticks should give an empty list. dragOffsetStep with a pressThreshold of 5 should add 2 to the x position, and it should mirror against maxPx in RTL. animateRange should run its second leg only when the first finishes. A press should emit Press followed by Release or Cancel, and it should invoke gestureEndAction with 0f on both normal and cancelled completion.